The toolbar views in the base activity are shared statically across screens. They end up pointing at the last screen created, so a destroyed screen stays reachable. Titles set by one screen can also land on another screen's view. Separately, tapping the ad icon hands the ad manager the application context, so interstitials are not tied to the screen asking for them. Each screen should own its toolbar views, and ads should show over the screen that requested them.

Right now `header`, `search`, `mNavigation`, `ads` and `toolbar_layout` in ParantActivity are static fields. Every onCreate overwrites them, so they always refer to the newest instance's views and keep that activity alive after it is destroyed. ListActivity and SubListActivity write titles through `ParantActivity.header`, which is really whichever screen was created last. I make these instance fields. Those subclasses then use their own inherited `header`. Because they also have a local String called `header`, they reach the view through `super.header`. The test helper for the inner toolbar has to take the screen as an argument and stop reading static fields.

In the ads click handler I pass `ParantActivity.this` instead of `getApplicationContext()`. PTAManager casts its context to Activity for Tapsell, so an application context would fail that cast. The manager also has to start taking the context from each getInstance call, not keep only the first one; FirstListActivity gets the same fix. A test should check that views are created with the screen as their context.